The date-picker callbacks across the fee, transaction and expense screens hold the formatted date in variables with unclear names like dateF, sssss, v and fixed_Date. Each should use one clear name, so the shared date-set logic reads the same in every activity.

In AddFeeReturnActivity the date-set callback writes year, month and day into cal. It then formats cal.time with SimpleDateFormat("dd-MM-yyyy") into a var named dateF. Depending on TYPEDATE it puts that text into fee_date_edt or inst_date_edt. The value is never reassigned, so var is needless and dateF says little. Sibling activities do the same thing under names like myFormat, sssss, v and fixed_Date. In one place there is also a redundant toString() on a String.

I'll rename it to pickedDate and make it val here and in the other callbacks, keeping the format pattern and the TYPEDATE branching exactly as they are. I'm not pulling this into a shared helper. That would mean touching view lookups that differ per screen (synthetic views, the binding, findViewById), and this is meant to be a naming cleanup only. Behavior must not change. A test, if any, should only confirm that picking a date still writes the zero-padded dd-MM-yyyy text into the right field for each TYPEDATE.